In the stop completion manager, the two callback classes that run after a stop is logged do their real work in a public method named `b`. The name says nothing, and it differs from the `invoke` entry point that callers actually use. Give this work the same name as that entry point, so these callbacks are easier to read and match the naming used by the other callbacks being updated alongside them.

Each callback class implements the two-argument function interface. Its overriding `invoke(Boolean, RouteStopAddressMaster)` unboxes the flag, calls `b(boolean, RouteStopAddressMaster)`, and returns `Unit.INSTANCE`. In the first class, `b` logs "Logged Successfully." on success and takes the other branch on failure. In the second, `b` forwards to the stored four-argument callback together with `routeMaster`. The opaque name is the only problem. I rename `b` to an `invoke` overload with a primitive `boolean` and leave both bodies alone. I am not wrapping the body in a separately named helper, because the same rename is happening in the sign-up and welcome-settings callbacks and all of them should read the same way.

The risk is overload resolution. The bridge calls `invoke(bool.booleanValue(), routeStopAddressMaster)`. If Java picked the boxed `invoke(Boolean, …)`, the bridge would call itself forever. With a primitive argument, the first resolution phase allows no boxing, so the `boolean` overload matches exactly and gets chosen. I still want to confirm this, and I need to search the project for any remaining callers of `b` on these classes. A test should call each callback through the generic function interface with both `true` and `false`. It should check that it returns without a stack overflow and that the logging or the forwarded callback runs exactly once.